Custom views read their XML attributes through a hand-maintained `AppResources.StyleGroup` holder. Some files import it from `resources` and others from `res`. The snackbar base layout and its sibling views should use the standard generated styleable arrays instead, so attribute lookups stay consistent with the declared attributes.

Right now `ToastSnackbarBaseLayout.initAttributes` gets its `TypedArray` from `AppResources.StyleGroup.SnackbarLayout`, imported from a `resources` package. It then reads index 2 as `animationMode`, defaulting to 0. Across the views the holder is referenced from two packages, `resources` and `res`, which is confusing and fragile. The views should point straight at the generated `res.R.styleable` arrays. I'm switching to `res.R.styleable.SnackbarLayout` and dropping the now-unused import. The other option, keeping `StyleGroup` and just unifying its package, would still leave a separate copy of each array to keep in sync.

The hard-coded index reads stay as they are. That means the `SnackbarLayout` declared attributes probably need to list the animation mode attribute at position 2, the same as the old group did, and that still needs a look. The same swap applies to the other custom views, such as `MaterialEditText`, `AppLoadingLayout` and `MsgTipBubbleLayout`. A test should inflate the layout with an explicit animation mode and check the value read. It should also check that an unset attribute still gives 0.